After a mission reward is claimed, the row shows "已领取" but its button still responds. Tapping it sends a second claim, and the server refuses it with a "奖励已领取" toast. A claimed row, and a row with nothing to claim, should do nothing when tapped.

In MissionWhiteListAdapter the `when` on the item's state styles the text view for each case, and the "1" branch probably attaches the claim click listener. The "0" and claimed branches change colour, background and text but never touch the listener. A recycled or rebound view therefore keeps the listener from its earlier "1" binding and still fires a claim. The fix is to call `tv.setOnClickListener(null)` in both of those branches. Clearing the listener is better than guarding on state inside it, because an idle row then has no behaviour at all.

The claim callback updates `data?.state` and then calls `convert(holder, data)` directly. That captured holder may be showing a different item by the time the response arrives. I want `notifyItemChanged(getItemPosition(data) + headerLayoutCount)` instead, so the row holding that item now is redrawn. A removed item would give a position of -1, which still needs a look. The test should claim once, tap again, wait about a second, and check that no refusal toast appears and the score stays at 20.